The results list item can fail to bind because its view lookups mix two resource classes. `lin_results_item` resolves through the imported `R`, while the date, score, team names, team images and native ad frame resolve through `com.elveno.EnergyFMSA.R`. If an id name has a different value in the two classes, the lookup returns null and binding fails with a missing-view error. The same mix appears in the other results, fixtures, shimmer, home-sports and log bindings and in the adapter. All of them should take their ids from the single `R` that matches the inflated layouts, so the lists bind reliably.

`ResultsItemBinding.bind` checks eight views in field order. Each check calls `ViewBindings.findChildViewById`, and on a null it records the id and breaks out of `missingId`. Only `lin_results_item` comes from the imported `R`. The other seven ids (`nativeframe_results`, `results_date`, `results_score`, `team_away`, `team_away_img`, `team_home`, `team_home_img`) are written out in full as `com.elveno.EnergyFMSA.R`. A comment there says both classes must resolve in `results_item`. The comment in `HomeSportsBinding` gives the risk plainly: the same id name can hold different values in different R classes, and a lookup only succeeds if the value matches the one the layout assigns.

The cause is a second R class whose package differs from the imported one. Going by the `LogItemBinding` comment, the imported one is probably `com.elveno.energyfmsa.R`, differing only in case. Keeping two resource namespaces and hoping their ids line up is fragile. The fix is to resolve every id through the imported `R`. I could instead switch everything to the fully qualified `com.elveno.EnergyFMSA.R`. I won't, because the ids that already use the imported `R` (`lin_results_item`, `lin_log2`, `view`) point to it as the class that matches the layouts. The comments about the mixed sources go away with the mix.

The check order, the widget types (TextView, ImageView, FrameLayout, LinearLayout) and the constructor call stay the same. The id recorded for the missing-view error still comes from the same class as the lookup, so the reported id matches the one actually searched for. The ClassCastException note about the home and away pairs still holds and stays.

The same edit has to be made in `ShimmerFixResultsBinding`, `FixturesItemBinding`, `HomeSportsBinding`, `LogItemBinding` (including the remaining columns) and in `RecyclerViewHolder` in the adapter, which uses `findViewById` with the same qualified ids. I still need to search the project for any other reference to `com.elveno.EnergyFMSA`, and check whether that package can then be dropped. A test should inflate `results_item` and bind it without an exception, with each field non-null. A second test should remove one view and assert that the error reports that view's id from the imported `R`.